The company and major filter click listeners in the exam index screen are near-identical copies. Each one reads the clicked ExamMajor, stores its code in a static filter field, updates the filter adapter and refreshes it. This duplication should be removed so fixes to the shared flow apply to both filters, with behaviour unchanged.

Today CompanyItemClickListener's onItemClick casts the clicked item to ExamMajor, writes its major code into ExamIndexActivity.companyFilter, passes it to filterAdapter.setFilterCode, and calls notifyDataSetChanged. MajorItemClickListener repeats that sequence almost line for line. It differs only in storing the code in majorFilter and calling setSelectedMajorCode. Pulling the varying part into a package-private pick(String code) hook lets onItemClick keep the cast and the adapter refresh in one place. The major listener then extends the company listener and overrides pick alone, reusing the inherited activity field and the superclass constructor.

I choose a subclass over a shared abstract base because the company listener already serves as the natural default, and this keeps the number of files down. The call order must stay as it is: the static field and adapter are set before notifyDataSetChanged. The reload still happens only on the confirm button, per the existing comment. A test should click each list and check that only the matching static filter and adapter setter change.